The order list adapter and the order list entity both identify purchase-order and arrival-order rows by bare numbers (2050, 2051, 2070, 2071), split by whether the order has an amount to pay. Every other order type in the list uses a named value from the order configuration. The bare numbers make the view-type checks hard to read, and nothing ties the two files together, so a typo in one file would silently break how rows look. I want these four types named the same way as the rest, with no change to how any row looks.

Today `OrderListEntity.getItemType` maps "STYLE_PURCHASE_ORDER" to 2050 or 2051 and "STYLE_ARRIVE_ORDER" to 2070 or 2071. The choice depends on whether `getNeedPayReceiveFlag()` equals "HAS_NEEDPAYRECEIVE". `OrderListAdapter` then registers those four numbers as item types with `order_item_prepay_list`. It also switches on them to add the "C" or "A" order-number prefix, and compares `holder.getItemViewType()` against them in a long run of else-if chains. Those chains decide the finish tag, the sign-flipped payment line, quantity and arrival counts, receipt money, the nuclear bill, `setBalance` and `setReturn`. The neighbouring types, such as `ORDER_TYPE_PURCHASE_CASH`, `ORDER_TYPE_ARRIVAL_RETURN` and `ORDER_TYPE_PREPAY`, already come from `OrderConfig`, so these four stand out.

The fix is to give the four numbers names in `OrderConfig`: `ORDER_TYPE_PURCHASE_HAS`, `ORDER_TYPE_PURCHASE_NOT`, `ORDER_TYPE_ARRIVAL_HAS` and `ORDER_TYPE_ARRIVAL_NOT`. Each name follows the has/has-not pay-amount split that the entity's comments describe. Then I replace every literal in both files with the constant. I considered a local enum or a private constant set inside the adapter. But the entity produces the value and the adapter consumes it, so the definition must be shared between them. `OrderConfig` is already where both files look up order types, so the new names belong there too.

The values must stay exactly 2050, 2051, 2070 and 2071. Nothing about rendering should change, and this is a rename only. The constants also need to be compile-time `static final int`. The adapter uses them as `case` labels, and a plain static field would not compile there. I should also check that none of the four collides with an existing `OrderConfig` type used in the same switch. A collision would be a duplicate case label and would fail to build. That failure is at least a useful guard.

Both files have to change together. If the entity kept returning literals while the adapter switched to constants, everything would still work by coincidence, but the point of the change would be lost. I will look for any other place in the project that compares against these four numbers, for example click handlers or detail screens. Those probably should use the constants as well, though that still needs checking. Some comments in the adapter still cite the numbers, such as "types 2050, 2051, 2070 and 208". They remain accurate because the values do not change, so I leave them.

I am not changing the order of the else-if chains. One chain checks `ORDER_TYPE_PURCHASE_HAS` in a combined condition and then again in a later branch of its own. Whatever that ordering does now, a rename must keep it exactly. Reworking the chains would be a separate behaviour change and should not be mixed in here.

A test should pin the mapping. A purchase order with "HAS_NEEDPAYRECEIVE" gives `ORDER_TYPE_PURCHASE_HAS`, and any other flag gives `ORDER_TYPE_PURCHASE_NOT`; arrival orders follow the same rule. The constants should keep their numeric values, so a stored or reused view type does not drift. Ideally the test also binds one row of each type and checks the "C"/"A" prefix and the sign-flipped payment text. That would confirm the adapter still produces the same text.